The Robolectric start-up test crashes when the app calls showNext on a ViewFlipper or ViewAnimator that has no children. On a phone this does nothing, but Robolectric's own showNext divides by the view count. The test should behave like a device so the program-start run can finish and print its frames and toasts.

The test class is configured with one custom shadow, ProgramStart.StartedServices, which records startForegroundService calls. Every other View uses Robolectric's stock shadows. The stock ShadowViewAnimator implements showNext by dividing by the view count, so calling it on an animator with zero children fails. A real ViewAnimator wraps the index instead. I'd rather fix the test environment than make app code guard against an empty flipper that is harmless on real hardware.

I'll add a nested static shadow, EmptyFlipper, that extends ShadowViewAnimator and is annotated to implement android.widget.ViewAnimator. It takes the real object and overrides showNext. It delegates to super only when getChildCount() is greater than zero, so behaviour with children stays the same. It then has to be added to the shadows array in @Config next to StartedServices. I probably don't need to cover showPrevious unless the app calls it. Whether this stock shadow is actually the one in use for ViewAnimator under NATIVE graphics mode still needs a check. A test should pin down that showNext on an empty flipper completes without an exception and that a flipper with children still advances.